The year-and-month picker dialog fragment needs to work through the standard fragment and dialog lifecycle. Today it leans on base-class hooks, helper calls and a `YearMonth` type whose names are unclear and do not line up with the picker dialog or the other dialog fragments. When a screen that implements the fragment's callback opens the picker, the picker should start on the preselected month, kept within the given bounds. The month the user confirms should reach that screen, and the dialog should then close. A screen without the callback must not be able to open it.

At present `YearMonthDialogFragment` extends `DialogFragmentBase`, overrides a `createDialog` hook and listens through `YearMonthDialog.Listener`'s `onMonthPicked`. In the companion `show`, it guards on `fragmentManager.writeTypedObject` and `newSession`, builds its arguments with `BundleFactory.fromPairs`, and opens itself through `showDialog`. The names of those guard flags give no clue that they mean "state already saved" or "manager destroyed". The `YearMonth` it casts its arguments to is the `j$.time` one rather than `java.time.YearMonth`. If callers pass `java.time` values, the `as? YearMonth` casts would quietly yield null. I'll move it onto `java.time.YearMonth`. Whether `Callback.onMonthSelected` and its callers already use the same type still needs a look.

I'll switch the fragment to the real AndroidX surface. It will override `onCreateDialog`, guard with `isStateSaved` and `isDestroyed`, build arguments with `bundleOf`, and call the standard `show(fragmentManager, tag)`. It will build a `YearMonthPickerDialog`, passing `minMonth`, `maxMonth` and `initialMonth`, and implement that dialog's `onMonthSelected` listener. `ProgressDialogFragment` is getting the same treatment, with the same guard, `bundleOf`, and `executePendingTransactions`, so both dialog fragments end up with one idiom. I'm not adding another wrapper layer. The argument keys and the `"year-month-picker"` tag stay as they are, and so does the API-level branch that reads the serializable arguments.

A test should open the picker from a host fragment's child manager, with bounds 2024-03 to 2026-05 and a preselection of 2030-01. It should check that the year and month pickers start at 2026 and 5, and that the month range in that year is 1 to 5. After confirming, the host should receive exactly 2026-05 and the dialog should no longer be showing. The clamping is probably done inside the picker dialog, so it needs checking there. A second test should open it from an activity with no callback and expect an `IllegalArgumentException` whose message names the `Callback` interface. That depends on the existing `onAttach` resolution, which I should confirm still throws.